When reading or resolving the game definitions fails during bootstrap, the error is printed but setup carries on with half-built or missing definitions. That leads to confusing failures later. Setup should stop right away on such a failure, with a non-zero exit status.

In GameBootStrap, the block that calls def2.resolveDependentReferences with TestEditor.workspace and TestEditor.typeRegistry catches NullPointerException, TopLevelTypeException, ClassNotFoundException, NoSuchElementException, IOException and ReferenceResolutionException. Each handler only prints the stack trace, so execution falls through to level.setGame, level.setDefinition(l) and objectInstance.setGame. Those calls then run on whatever was assigned before the failure. The comment after the block even says so. The result is a process that seems to start but works with unresolved references.

I am keeping the separate catch blocks and adding System.exit(-1) after each printStackTrace, so the trace still shows before the process ends. I could merge them into a multi-catch or rethrow an unchecked exception. I am not doing that, to keep the change small and leave the handler layout alone. The comment needs updating to say that errors now end the process with status -1. A test should check that a resolution failure ends with exit status -1 and that level.setDefinition is never reached.